Scrolling the place suggestions list sometimes shows a suggestion's subtitle on the wrong row, and some rows lose their subtitle line for good. Every row should show only its own secondary text, and rows that have a subtitle should always show it.

Right now onBindViewHolder splits a suggestion containing "%" into main and secondary text. For plain suggestions it sets only the main text. On the last position it also hides tv_secondary_text with GONE. Since the RecyclerView recycles holders, a view bound to a plain suggestion keeps whatever secondary text an earlier item left there. A holder that was once hidden as the last row stays GONE when it is reused for a "%" item, so that row's subtitle never comes back.

The fix is to reset state on every bind. I set tv_secondary_text to VISIBLE at the start and clear its text in the non-"%" branch. The last-row GONE logic stays as it is. I could have used an explicit else branch for visibility, but an unconditional reset up front also covers both branches. A test should scroll a list that mixes "%" and plain items and check that no row shows stale secondary text and that split items always show their subtitle.